The picker methods in the visitor-invitation presenter use names that do not say what they hold. The card-type list is called `discounts`. The visit-purpose list and the garage list are both called `purens`. Every preselected-row index is `tcount`, and a selected garage entry is `wherData`. These names make the parallel-list and default-selection logic harder to follow and easy to misread. The variables should be renamed to describe their contents, and the comments that refer to them should be updated to match. The pickers must keep behaving exactly as they do now.

The presenter builds four option pickers: card type, visit time, visit purpose and garage. Each follows the same pattern. It fills a list of labels. It scans for the index whose label equals the current selection (`cardType`, `chooseTime`, `choosePurpose`, `parkingName`) and keeps the last match, starting from 0. It passes that index and index+1 to `setSelectOptions`. It hands the list to `setPicker`. In the selection callback, `options1` indexes back into the label list, and into a parallel list (`id`, `guestConuntBeen` or `bean.getData()`) to get the matching identifier.

The problem is naming only. In `chooseCardType` the labels are certificate names such as "身份证" and "护照", yet the list is called `discounts`. The purpose picker and the garage picker both call their label list `purens`, which is unclear and also hides that they hold different things. The preselected index is `tcount` in all four methods, which reads like a counter rather than a default row. In the garage callback the chosen entry is `wherData`. The existing comments already describe these roles ("the preselected row is the last label equal to cardType"; "purens mirrors guestConuntBeen index for index"). The names should say the same thing.

My plan is a pure rename: `discounts` to `cardNames`, the purpose `purens` to `purposeNames`, the garage `purens` to `garageNames`, every `tcount` to `defaultOption`, and `wherData` to `garage`. I considered pulling the repeated "find last matching index" loop, or the near-identical builder chain, into a helper, since the code clearly invites it. I am holding back. The purpose loop builds the list and searches in one pass, while the card-type and time loops search a list that is already built. The builder calls also differ in title and callback. Factoring them out would mix a behavioural refactor into what should be a risk-free readability change. Renaming keeps every comparison, bound and call the same, so the reviewer only has to confirm that each identifier is replaced consistently.

Edge cases mostly come down to scoping. The renamed lists are captured by anonymous `OnOptionsSelectListener` classes, so `purposeNames`, `garageNames` and `id` keep their `final` modifiers. `cardNames` stays non-final, matching how `discounts` was declared and captured, so nothing changes there. `defaultOption` is a local in each method, so reusing the same name across methods causes no conflict. Inside the time picker, `timePoints` already has a descriptive name and stays as it is; only its index variable changes. I also have to update the comments that mention the old names: "discounts and id are parallel lists" and "purens mirrors guestConuntBeen". Otherwise the comments end up pointing at identifiers that no longer exist.

Nothing outside the method bodies should need to change. All the renamed identifiers are locals, and the view callbacks (`changeCardType`, `changePurpose`, `setChooseGarage`) receive the same arguments as before. A project-wide search for `tcount`, `purens` and `discounts` is still worth doing, to confirm no other part of this class relied on a field with those names.

For tests, the behaviour to pin down is unchanged. In the card-type fallback, with `cardType` set to "护照", the default row should be 4. A blank current selection should give row 0. Selecting row i should report the label at i together with the id, purpose id or garage data at i. If presenter tests exist, they should pass without modification, and that is the main signal the rename is correct.